The album page fragment calls toolbar, snackbar, floating action button, Glide and Palette APIs through unclear short names such as `c_2`, `b_2`, `toolbar.x`, `Snackbar.n0` and `FAB.i()`. Nobody can tell what these calls do without tracing them, and they probably will not build against the libraries the project uses. The page should read and build like normal Android code, using the libraries' own documented calls. Its behaviour must not change: the menu is inflated, the offline alert and play button appear, and the cover art still colours the header.

Right now this fragment does its work through opaque identifiers. It calls `toolbar.x(R.menu.menu_play)` just before `findItem(R.id.action_player_menu_fav)`, so that call must inflate the menu. Otherwise `itemAddFav` would be null. The no-connection branch passes `Snackbar.n0(view, mensage, Snackbar.LENGTH_LONG)` to `AlertUtil.showAlert`, which is the shape of a snackbar factory. After the album loads, `FAB.i()` runs next to making the cover visible, so it reveals the button. The cover image comes back from `Control.getFotoInServer` typed as `c_2`. `setColorColapsin` runs `b_2.b(b).a(palette -> ...)`, with a lambda that receives a palette.

Each of these lines up with a standard call by argument types and position. `toolbar.x` matches `Toolbar.inflateMenu`, and `Snackbar.n0` matches `Snackbar.make`. `FAB.i()` matches `FloatingActionButton.show`. The `c_2` result matches Glide's `FutureTarget`, and `b_2.b(...).a(...)` matches `Palette.from(bitmap).generate(listener)`. I will rename each one in place and fix the imports, replacing `c_2` with `com.bumptech.glide.request.FutureTarget` and `f1.b_2` with `androidx.palette.graphics.Palette`. I am not going to wrap these in helpers or rework the flow. That would hide the library calls again and add behaviour risk to a change that should only be about names.

The same pattern shows up elsewhere. The player page has the same `c_2` field, the same `tbPlayer.x` call, and YouTube player types under short names. That file needs the same treatment so the project builds consistently. `Control.getFotoInServer` probably needs to declare `FutureTarget` as its return type for this assignment to type-check, so I will check it. `FutureTarget` stays a raw type here, just as `c_2` was used, so I will not change the async code that consumes it.

On edge cases, the palette listener is asynchronous. The try block inside it still guards against a null or failed swatch, and the comment about keeping the dark colour for other users still applies. I expect `show()` to animate the button in, which is probably what `i()` did. To verify, the project should build with no unresolved symbols. Opening an album should leave the favourite item non-null. With Wi-Fi off, the page should show the long snackbar and hide the list and the progress overlay. A loaded cover should tint the collapsing toolbar and the play button.